The firewall configuration type is being renamed from FirewallConfig to Firewall across the codebase. Command handlers such as NameFilterCommand still refer to the old name. They need to use the new type so that the project compiles and reads consistently after the rename.

Right now NameFilterCommand imports com.cisco.pdm.pdmdata.FirewallConfig. In execute it stores the result of args.getConfig() in a local variable of that type before it reads dynamicFilter.getMode(). CommandArgs.getConfig() is probably being changed to return Firewall. If so, this declaration and the import both go stale, and the build breaks once the old type goes away.

The fix is purely mechanical. I swap the import to com.cisco.pdm.pdmdata.Firewall and change the declared type of the local to Firewall. I keep the variable name config and leave the rest of execute untouched, so the change stays small. Behaviour should not change at all, because the object is the same and only its static type name differs.

The same swap applies to every other user of getConfig(), including ServiceCommand, SnmpCommand, EndMatcher, RipCommand and XlateCommand. Files that use the fully qualified name, like SmtpServerCommand and AccessListCommand, need the same change. A successful compile is the main check. Existing command tests passing unchanged would confirm that nothing else shifted.